On the health record screen, when reloading a child's records fails, the error toast appears but the loading progress dialog stays open. The user is stuck behind a spinner that never goes away. This can happen, for example, when the child has been removed from the account in the meantime. A failed load should show its error and close the progress dialog, the same as a successful load does. The test suite should cover this failure path.

In HealthRecordActivity, both network callbacks have an onFailed branch that only calls ViewInject.toast with the message. Nothing dismisses progressDialog on that branch, so a failure leaves the dialog up. That is the whole cause. The simplest fix is to call progressDialog.dismiss() at the top of each onFailed, matching what the success path presumably does. I could try one shared "finished" hook, but the two callbacks are separate anonymous listeners, and adding a one-line dismiss to each is clearer and lower risk.

For the test, I need a reload that really fails against the fake server. Removing kid 501 from server.state().kids should make the server answer "学生不存在". I take the removal and restore under synchronized on the state, because the server probably serves requests on another thread. The restore goes in a finally block so later assertions and tests still see the kid. caseList doesn't give me a handle to drive the lifecycle, so I build the activity with Robolectric.buildActivity and keep the ActivityController. Then I wait for the list adapter before checking the name and the count. Setting Constant.REFRESH = true and calling pause().resume() should trigger the reload. After waitForToast on the error message, the test asserts that ShadowDialog.getLatestDialog() is not showing. That pins down that the failure path closes its dialog.